The signup screen should send its request through the shared request generator that other account screens use, not through its own signup wrapper. It also needs to keep compiling and handling responses correctly now that the request and parsing helpers are being reworked. The goal is one request path for account flows, with signup responses still parsed reliably.

Right now the signup submit builds a request holding fields such as watchRecordsContent. It then launches postSignup(request, this@SignupScreen) in lifecycleScope, so the coroutine is cancelled when the activity is destroyed. The change-password helper already calls requestGenerator.postRequest with the screen cast to ApiRequestListener. Its named argument is being renamed from parameters to params. Signup is the odd one out. I'll launch ApiRequestGenerator().postRequest(request, this@SignupScreen) directly. That needs the import. Because I pass the arguments by position, the rename doesn't affect this call. Whether postSignup has other callers, or can go away, still needs a look.

On the response side, I'm adding an explicit cast of parseBasicResponse's result to Map<String,Any>. That is probably because its declared return type is now broader than that map. The cast is unchecked for the type arguments. If the result is not a Map at all, it throws inside the existing try, so it lands in onError just as a missing or non-Double id does today. A test should check three things. A response whose id parses as a Double such as 42.0 is accepted. A response with no id, or with a non-Double id, reaches onError and leaves the user on the screen. The request is delivered with the screen as the listener.